The promo codes fragment still imports the old names for shared helpers: ToastMaker, r_2 (under an androidx.lifecycle package), FragmentRegistry, FragmentBinding, FindView, SpacingDecoration and views.ViewUtils. The surrounding screens (the roulette prize overlay, the radial menu, the VK music screen) are moving to one consistent set of helper names and packages. This fragment should use the same set, so the event module is uniform and the fragment keeps compiling when the old names go away. Behaviour must not change: copying, toasting, registration, binding and list spacing should all work exactly as before.

Right now RosticsPromoCodesFragment does five things through the old helpers. It copies a code to the clipboard and shows a toast through ToastMaker.make, with the text from r_2.d. It registers itself with FragmentRegistry in onViewCreated. It binds views with a FragmentBinding and an @FindView field for the recycler. It spaces the list with SpacingDecoration, sized by views.ViewUtils.getDimension. None of that logic is wrong. The problem is only the names. Sibling classes now import ToastHelper, StringResources, ViewBinder, BindView, SpaceItemDecoration, ui.ViewUtils and rpc.EventBus, so this file is out of line with them.

The fix is a straight rename, one for one, with no logic touched:
- ToastMaker becomes ToastHelper, still through make(activity, text, length).show().
- r_2.d becomes StringResources.d.
- FragmentRegistry.getInstance().register(this) becomes EventBus.getInstance().register(this).
- FragmentBinding becomes ViewBinder, in both the field and the local in onViewCreated. bind(activity, this, view) stays the same.
- @FindView becomes @BindView.
- SpacingDecoration becomes SpaceItemDecoration, with the same arguments.

I rename rather than add adapter classes over the old names. The other screens are moving over as well, so keeping two parallel APIs would only spread the split further.

The one thing I need to check is that each new type really matches the old one. Two cases need care:
- The EventBus that other screens use lives in the rpc package, next to RpcMessage, which this file already imports. Registration should then go through the same bus the RPC handlers use. I still need to look at whether this fragment's handlers are found the same way FragmentRegistry found them, for example whether they need a particular annotation.
- SpaceItemDecoration needs to take the same (int, boolean) pair that SpacingDecoration took. Otherwise the spacing changes without anyone noticing.

The rest of the fragment I leave alone. That includes the rule that a code already marked copied is still copied and toasted but sends no RPC, plus update() and the adapter setup. Other files in the module get the same rename in the same pass, so no old import is left behind.

For testing, copying a code should still put its text on the clipboard and show the "promo code was copied" toast. The first tap should still mark the code and send the RPC, and later taps should not. The recycler should bind, keep its spacing and fill via update(). Registration should still deliver events to the fragment.